The host run driven by the "start" property falls short in three ways. It hands every broadcast straight to PhoneUtilReceiver, so codes and actions that the manifest would never route there still look as if they work. It handles one code, action or activity per run, so a flow that spans two of them can't be followed. A SeekBar can't be moved at all: text:ID=N treats it as a text view. I want broadcasts to reach only the receivers whose manifest filters match, several entries in one run, SeekBars draggable as a user drags them, and each bar's progress printed, so runs show what the phone would actually do.

Today the host test reads the words of "start". It applies the system properties and takes exactly one code, action or activity. Then it applies name=value extras and runs every remaining word as a step. A broadcast is printed as "delivered" and passed to a new PhoneUtilReceiver, whatever its action or data. After the steps it prints the screen, the latest dialog and the reboot reasons.

The broadcast path is the main problem. Calling PhoneUtilReceiver directly skips the manifest, so an unknown secret code or an action with no matching filter still reaches the receiver's code. What I see in a run is then not what the phone does. I'll ask the package manager with queryBroadcastReceivers(intent, 0), which matches on action and on data such as the android_secret_code scheme and host. Each match gets created by class name through its no-argument constructor and gets onReceive. If nothing matches, I print "no receiver takes" with the intent. Creating the receiver from the resolved name, instead of hard-coding PhoneUtilReceiver, keeps the host correct if another receiver is declared later. ReceiverTest gets the same delivery through the manifest. There, unknown code 1234 and an unknown action should resolve to no receiver. The two factory reset actions should start FactoryReset and the ModemReset service with FACTORY set.

To allow several entries in one run, I'll move the per-entry work into an open(what) method and loop over the words until they run out. The step loop can no longer eat everything left over. It takes words only while they contain a colon, since click: and text: steps always do and codes, action names and class names don't. The first word without a colon then starts the next entry. open reads and advances the word index, so words and i have to be fields, not locals. The reboot reasons print once, after the last entry, because they add up across the whole run.

Two pieces of state could leak from one entry into the next. I'll reset screen to null before each launch so an earlier activity isn't printed again. I'll also note the latest dialog before acting and print a dialog only if a different one shows up afterwards. Otherwise every later entry would reprint the first one's dialog.

For SeekBars, setting text makes no sense, and plain setProgress reports fromUser as false. Listeners that act only on user changes would ignore it. A real drag is start tracking, a change from the user, then stop tracking. The tracking hooks and ProgressBar.setProgressInternal with fromUser true are not public API, so I'll call them through ReflectionHelpers. I pass ProgressBar.class explicitly for setProgressInternal so the lookup finds the method where it is declared. Dragging happens only when a text step's target is a SeekBar, and the step's value must be an integer. The view dump will show " progress N" for any ProgressBar so the effect of a drag can be seen.

A test should pin down that an unmatched code or action reaches no receiver. It should check that a matched action still reaches PhoneUtilReceiver with its extras and starts the expected activity or service. It should also check that a second entry in one run is opened and gets its own steps, not the first entry's leftovers. For the drag, the printed progress after the step should equal the requested N.